Screens in the forum part of the app may keep their database listeners registered after they close, so data keeps streaming into dead activities. Coming back to a screen after leaving it also doesn't reliably resume live updates. Each screen should attach its listeners while it's shown, drop all of them when it goes away, and refresh correctly on return. The tests should prove this, including the group-to-publish picker.

Right now PublishTest builds GroupToPublishActivity with setup().get(). It checks the group list ("Santé", "Sport") and the isMember extra when the user taps a group, then goes on to DetailGroupeToPublishActivity. The picker activity is never taken through pause, stop or destroy. Nothing checks what happens to the realtime listeners it registers. A leak there would pass unnoticed, and so would a fix. The app-side work of moving listener registration into lifecycle callbacks and removing it on teardown happens in the activities and fragments themselves. The tests need to pin that behaviour down for every screen.

In this test I keep the ActivityController instead of calling get() right away. I read Fixtures.listeners() just before building the screen, which is a helper I expect the fixtures to provide. After the click assertions I run pause(), stop() and destroy() and assert the count is back to its starting value. Taking the count right before the build, not at test start, keeps the listeners from TchatActivity (which is still alive) out of the comparison. Destroying before DetailGroupeToPublishActivity is built keeps that activity's listeners out too. ParticipantsTest, GroupsTest and OtherScreensTest get the same pattern. OtherScreensTest also runs a restart cycle, so a screen that re-attaches on resume must not register its listeners twice.